The game users list still talks to the list framework through older helper calls and an unclear string check named `b.a.a.a.c.a`, so it is out of step with the other list holders being moved to the current framework API. Bring it in line: readable empty-comment handling, the current click-binding helper, and the current way of handing the selected entry to the timeline screen, with behaviour unchanged.

Right now `GameUsersDataSource` turns paging on in its constructor with `setPagingEnabled(true)`, hides the comment view through a call to `b.a.a.a.c.a`, tags the avatar and author name with `setTag(..., "avatar")`, and on item click passes the entity to `GameTimerShaftActivity.setGameEntity` before starting the activity. The sibling holders (`UserGameHolder`, `UserGameGameHolder`, `GameCommentHolder`) are moving to `bindData`, `loadImage`, `hideView` and `bindClick`, and use `StringUtils.isEmpty` from commons-lang3. This class has to follow the same vocabulary, or it will probably not match the framework once the other files change.

`b.a.a.a.c.a` is an unclear name. Commons-lang3's `StringUtils.isEmpty` treats null and "" as empty, which is the meaning the holders rely on, so I use it and keep the same negation. Both avatar and author name still route to the single "avatar" handler through `bindClick`. The static handoff stays, but it goes through `setUserGame`, so the activity side needs a look to confirm that setter exists and takes this entity type. I drop the `setPagingEnabled(true)` call. This assumes `PagedEntityAdapter` pages by default or no longer offers the setter. I need to check that before relying on it, because losing paging would change the list. A test should check that a null or empty comment hides the comment view and a non-empty one shows it, that avatar and name clicks reach the same handler, and that the list still loads more pages.